StartMessageHandler's handleMessage reads the message's "word" and "position" extras into variables named s and i. The case 10 branch uses a local named worditem and calls an adapter getter with an unclear numeric suffix. This makes the dispatch hard to follow. The handler should read clearly and keep the same behaviour.

Right now handleMessage pulls "word" into s and "position" into i. It then passes them to Start.restoreSelection, Start.runSearch and Start.previewItem, and in case 10 to start.getAdapter2().getItem(i), which it casts to WordItem and hands to Utils.openTranslation. I'm renaming s to word and i to position to match the bundle keys, and worditem to wordItem. That keeps this handler in line with LauncherHandler, which is getting the same treatment (item becomes position). The control flow, the case numbers and the skipWordLookup guard in case 4 all stay as they are.

The one change that isn't local is the switch from getAdapter2() to getAdapter(). That method rename has to happen in Start, so I need to check that Start now exposes getAdapter() with the same return type. I also need to update every other caller of getAdapter2. Start's own handler field is being renamed to messageHandler in the same sweep. A quick test should confirm that messages 4, 5, 9 and 10 still route the word and position to the same targets.